Several names in the drawing helper class are misleading and make the code harder to read. The multi-line text routine keeps its first baseline in a variable named like an array. `drawBoldString` takes a parameter called `Color` that looks like the Android colour class. The comma-grouping money routine has "Coma" in its name. `drawFace` has a boolean called `dot` that in fact picks a greyed-out face. I want these names to say what they mean, with drawing output exactly as it is now. Other classes in the project get the same kind of cleanup.

In the multi-line branch, the code works out a line pitch of size plus a third of size. It places the first line so the block is centred on y, then draws line i at that start plus `linespace*i`. The start is held in `ary_y`, a name that reads like an array and says nothing about its role. `first_y` says what it is. In `drawBoldString` the colour argument is named `Color`. Inside the method that name hides the `Color` type, and `fpaint.setColor(Color)` reads like a call on the class. Lower-case `color` matches the other helpers here, such as `drawCommaString`'s own `color` parameter. In `drawFace` the flag `dot` picks `drawScaleSatuImage` over `drawScaleImage`, probably a desaturated or greyed rendering of the same cell. So `grey` is the honest name.

All of these are pure renames. The arithmetic, clip, draw order and paint calls stay the same, so the output does not change. I could add comments instead and keep the old names. But the names are what callers and readers see first, and local variables and parameters cost nothing to rename. Renaming a parameter also does not affect callers, because Java binds arguments by position.

The one change that reaches outside the file is `drawComaString` becoming `drawCommaString`. It is public and static, so every call site in the project has to be updated in the same change, or the build breaks. I'll search for all uses rather than assume there are only a few. A plain compile is the main check that nothing was missed. Beyond that, a quick visual check is enough: multi-line labels, bold text with its grey shadow, the comma-grouped coin amounts and both the greyed and normal faces should look exactly as before. Nothing about behaviour should move.